The SyncRunner interface's runSync method has a signature that is hard to read and can't be implemented cleanly. Its items are a raw List, and most callbacks use an unclear type, nws or nww. The signature should state the real types of items, each callback and the continuation, so implementers and callers get compile-time checking.

Right now runSync takes a raw List of items. Four of its callbacks, on_start, on_finish, on_progress and on_cancel, and also the block parameter, are typed as nws or nww. Those names are unclear and say nothing about what the callback receives. on_error is a raw Function0 and the continuation is a raw Continuation. From the parameter names, on_start and on_finish probably take a Boolean and on_progress and on_cancel an Integer. The block is a suspending function over the list of SuccessfulImport results, and the items are Uris. I'll state these as Kotlin's standard function interfaces: Function1 for the one-argument callbacks, Function0<Unit> for on_error, and Function2 with a trailing Continuation for the suspend block. I'll use the same contravariant ? super wildcards Kotlin emits, so lambdas written in Kotlin still match.

This means importing Uri, Unit, Function1 and Function2. I won't keep nws and nww, because they can't express the argument types. Every implementation and caller of runSync probably needs a look to confirm its lambdas fit the new types. A compile check, plus a test that a Kotlin caller passes plain lambdas and receives progress integers, should pin this down.